The column diagnostic in StreamPrefetcher names its two rim strings inconsistently: one is leftRim and the other is rimR. This sits in a wider naming cleanup. Elsewhere in the project, names such as aRiver, STREAM_RATE_BASE, endMax/startMin and solo are being replaced with descriptive ones. The right-side rim variable should read as the counterpart of the left one, so the perpendicular-profile and enclosure logic is easy to follow. The diagnostic's output and behaviour must stay exactly the same.

Today the diagnostic walks a perpendicular ground profile out to plus and minus 16 on each side of the flow direction. It records for each side where the ground first climbs back to grade. The result goes into a string that starts as "n/a", becomes "NEVER (>= grade)" if the side never reaches grade, and otherwise becomes "rises to grade at d=" followed by the distance. The left side is stored in leftRim and the right side in rimR. The column counts as enclosed when neither string is the NEVER sentinel and the flow direction length dl is above 1.0e-6. Both strings are then passed into the formatted report. The mismatched naming makes the pairing harder to see than it needs to be.

I will rename rimR to rightRim at all four places it appears: the declaration, the assignment in the side branch, the enclosed check, and the format arguments. The argument order into String.format has to stay as it is. That order fixes where the left and right values land in the output, and changing it would swap the text the report prints. I am not touching the sentinel strings or the "n/a" default. When dl is at or below 1.0e-6, both rims stay "n/a" and enclosed stays false, and that remains so after the rename.

This is a rename within one method, so the only things to confirm are that no other rimR is left and that the file compiles. It is probably worth a quick search for any other short-named locals in this class that fit the same cleanup. Behaviour does not change, so no new test is needed. An existing check of the diagnostic text, if there is one, should pass unchanged.